The "no network" toast in the network broadcast receiver does not appear in two situations where it should. On a device without mobile data, Wi-Fi dropping shows nothing, because the missing mobile state keeps the no-network branch from running. When only one running task is returned, the lookup of the second task throws, so only a stack trace is printed. Users should see the toast whenever Wi-Fi is present but down and there is no mobile connection, provided the app is in front.

Right now the receiver reads the Wi-Fi and mobile states from the ConnectivityManager. getNetworkInfo returns null for a network type the device does not support, so on a Wi-Fi-only device mobileState stays null. The no-network branch needs wifiState and mobileState both non-null. Because of that, losing Wi-Fi on such a device never reaches the toast. A device without mobile data really does have no network once Wi-Fi is gone, so I'll drop the mobileState null check from that branch. A null compared with CONNECTED is just "not connected", so no other guard is needed. I'm keeping the wifiState null check, which means a device without Wi-Fi still skips the no-network branch. I'll update the comment to describe both cases.

Inside the try, getRunningTasks(2) is called twice and get(1) is taken for granted. When only one task comes back, the IndexOutOfBounds is caught and printed, and no toast appears. I'll call getRunningTasks once, keep the list, and use the first task as the second when the list has fewer than two entries. That way the package check on cn1 just repeats cn. I could instead guard the whole check on size. Reusing cn is simpler and keeps the existing condition unchanged. An empty list still throws on get(0) and stays in the catch, and I'll update that comment to say so.

Tests should cover these cases: Wi-Fi down with a null mobile state reaches the toast; a single running task with this app on top shows the toast; an empty task list shows nothing; and a null Wi-Fi state still skips the first two branches.